The game's code carries a lot of clutter that makes it harder to read and maintain. It has throwaway local variables used once, casts that add nothing, a field that only holds a reference to its own object, StringBuilder results reassigned for no reason, a condition with a redundant half, and 2D arrays built through reflection. The screen code also looks up the bomb button by name even though it already keeps a reference to it. I want this tidied across the game so the code says what it does directly. Gameplay, saved games, Top10 and ads must behave exactly as they do now.

The game screen has a lot of ceremony around simple actions. Rotating the field or the block group fetches an actor by name, in one place casts it to Group, stores it in a local, and then calls action on it. The bomb sign image is cast to Image only to receive an action. In initUi the score label is cast to Label only to read its y. The constructor stores `this` into a private gameScreen field, and the only use is passing it to the Top10 constructor inside the name-entry callback. The save routine writes `buf = buf.append(...)`, which reassigns a StringBuilder to itself. Each of these can be written more directly. Actor exposes x, y, width and action, so the casts give nothing. `GameScreen.this` does the same job as the self-reference field from inside the anonymous callback, so the field and the line that sets it can go.

bombButton is already a field that initUi assigns and adds to the ui. setBombAvailable, explodeBomb and the threshold update still call `ui.findActor("bombButton")` and cast the result to Button. I'll use the field instead. It is the same actor, so the alpha changes land on the same object. The threshold block worries me a little, because there the greying sits inside `if (isBombLaunched)`. Before I drop that inner check I need to confirm that the enclosing branch already guarantees the bomb was launched. If it doesn't, greying the button unconditionally would change behaviour, and in that case the condition stays.

Two smaller spots need care. In explodeBomb, `(int)Constants.SCENE_WIDTH / 2` casts before dividing. The cast is only redundant if SCENE_WIDTH is already an int, which I think is probable. If it's a float, removing it switches integer division to float division and moves the rotation origin by half a unit, so I'll check the constant's type first. In SettingsScreen the `(float)` before `/ 2.0f` really is redundant, because the float literal already forces float division.

The other files get the same treatment. Top10 keeps reusing a TextureRegion local named rgn, and it has a `colspan` variable that is always 1. ValvoTroActivity stores AdRequest and AlertDialog objects in locals that are used once, plus a title string that is used once. Assets has a TextureRegion local inside the boom frame loop. GameShape builds boolean[][] through `java.lang.reflect.Array.newInstance` with a size array, which is just `new boolean[w][h]`, and once that is replaced the import can go. In MainMenuScreen, `contains && (!contains || getBoolean)` reduces to `contains && getBoolean`, which is the same truth table. Unused imports such as TextureRegion in Top10 should disappear too.

I'm not changing larger structure, for example caching every actor in a field or reorganising the rotation code. That would widen the change beyond cleanup and make it harder to be sure nothing moved.

Tests should pin down that nothing observable changes. The saved board string needs the same shape: a space after every value and no newline after the final row, so that reading it back still yields 20 rows. Continue game should start only when isGameSaved exists and is true. The bomb button should be at half alpha below the threshold, turn full once the threshold is reached, and dim again after launching. Rotating with a bomb in play should keep its sign upright. Entering a name should open Top10 with this screen as the caller. The GameShape cells arrays should still be sized width by height or 4 by 4, and should start cleared.